The theme's colour values use camelCase names (black, primaryColor, tertiaryVariant4 and others), unlike the usual Compose convention of PascalCase for top-level colour constants. The theme package is being brought in line with that convention, and core helpers such as formatAmount and getCurrencySymbolForDivisa are becoming extension functions. The balance text composable and its preview should build and behave exactly as before. Nothing visible should change: the same colours, the same amount split at the comma, and the same currency symbol.

FormattedBalanceText currently takes its default text colour from black and its default highlight colour from tertiaryVariant4. It calls formatAmount(amount) and getCurrencySymbolForDivisa(divisa) as plain functions. The preview passes primaryColor. It splits the formatted string on the first comma into an integer part and a decimal part. It uses highlightColor only when showSign is set and amount is above zero. Once the theme colours are renamed and the util helpers become extensions, these references no longer match the new names, so the file has to follow the shared renaming.

I am changing names only. The imports switch to Black, PrimaryColor and TertiaryVariant4, and so do the defaults for color and highlightColor and the preview argument. The helper calls become amount.formatAmount() and divisa.getCurrencySymbolForDivisa(). I considered keeping lowercase aliases in the theme to avoid touching call sites, but that leaves two names for one colour. Since every screen using these colours (block card, KYC documents, Toolbars) is being updated anyway, direct renames are cleaner. The splitting logic and the sign and highlight rule stay as they are. The edge cases remain what they were: zero and negative amounts get the plain colour and no sign, and an amount without a comma behaves as before.

The remaining imported helpers (typography, typographyAccent and AppTheme) keep their names here, so they need no change. The wider renaming probably still needs a project-wide search for stale lowercase references. A test should check that the rendered integer and decimal parts, the currency symbol and the colour choice for positive, zero and negative amounts match the earlier behaviour.